The calculator screen in the gallery fragment is hard to read and maintain. The two spinner-position fields have names that say nothing about which spinner they track, and one of them is shadowed by a local of the same name. The key-sizing code uses variable names unrelated to what they hold. Several locals and two database constants are declared but never used. The view-model and view-presence checks are written out by hand in a roundabout way. I want this code to be clear and free of dead declarations, with the calculator behaving exactly as it does now.

GalleryFragment keeps two public fields, index and pk. ItemSelectionListener writes the constants spinner position into index (mode 0) and the units spinner position into pk. ClickActionListener reads them to look up fragment.unitNames and the constant names. Neither name says which spinner it belongs to. loadNumberSettings also declares a local Integer index that hides the field, and a comment has to warn about that. In the key-sizing method, the locals that hold the key width, the portrait height and the landscape height are called inactiveUseToggleHeight, inactiveDoubleAlignVH and foregroundMovementStart. The boolean for landscape is called val. I am renaming the fields so each names its spinner, and giving the sizing locals names that match the comments. The arithmetic stays as it is: width / 7 - 20, then 0.92 and 0.6 with truncation. Landscape still keeps the width and swaps in the shorter height.

There is also dead code to remove. The notAValue local in the result-formatting loop is never read. In loadNumberSettings, index, tag, sql and caller are passed as the literals 13, "", "" and 0, and list is never used, so I can call queryRows(13, "", "", 0) directly. The switch can test settingsarray[0], and the parse can read settingsarray[1]. The scinumber branch writes only the shadowing local, so the field is not touched before or after. In onCreateView, the local index only ever holds 20 before each queryRows call. Once these go, UnitsDatabase.UNSET and UnitsDatabase.notAValue look unused. ClickActionListener assigns UNSET to indexStorage and never reads it. I still need to search the project before I delete those constants.

The view-model lookup builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name by hand and rejects a null name itself. The comment there says this matches the key that get(Class) uses. So calling new ViewModelProvider(getViewModelStore(), new NewInstanceFactory()).get(GalleryViewModel.class) should return the same instance. As far as I know it also refuses local and anonymous classes on its own. Keeping the hand-built key would only copy library internals that could drift. HomeFragment has the same pattern and gets the same treatment.

The long nested presence check calls ViewBinder.findOptionalView and casts each result to Button, TableLayout, Spinner and so on before comparing with null. Plain view.findViewById(id) != null does the same presence test. The id variable still tracks the first missing view for the throw at the end. One edge case: with the casts, a view of the wrong type would throw ClassCastException at that point. Without them, only presence is checked, and a type mismatch would show up later, where the view is actually used. I am fine with that, but I need to confirm findOptionalView is just a lookup with no other side effects. I also need to check whether anything else still uses ViewBinder once the import goes.

The renames reach other classes. ItemSelectionListener's assignments and its doc comment need updating. In ClickActionListener, the btn_copy_units lookup and the comment before it, and the btn_copy_conts lookup, need the new names. While I am in ClickActionListener, its unused tableLayout lookup and the unused double from the clipboard parse can go. The other HomeFragment changes are a cosmetic rename of lpid and dropping the unused parse result.

Tests should pin down the sizing from the comments. A key width of 134 px gives a portrait height of 123. A 1920 px landscape width gives keys 254 wide and 152 high. Settings rows should behave as before: "decformat^2" gives "%1.2f", a non-integer value leaves "%1.4f", "scinumber^0" turns scientific output off, and any other integer turns it on. Spinner selection in mode 0 and in any other mode should still drive the constant and unit lookups. Two lookups from the same store should return the same view-model instance.